When a user opens the image picker on the Contact Us screen and backs out without choosing a picture, the screen still tries to process the returned data. Cancelling should be handled as "no picture was picked" instead of a misleading "holder index not specified" error.

In the activity-result handling of ContactUsFragment, the code checks `requestCode != -1` before reading `clipData` or the single image from the returned intent. That check says nothing about whether the user actually picked something. The request code is never -1 on a real result, so the branch nearly always runs. A cancelled pick therefore falls through to processing or to confusing errors. The else message "holder index not specified" also does not describe a cancel.

I'll gate on `resultCode == Activity.RESULT_OK`, which needs the `android.app.Activity` import, and change the else message to "no picture was picked". This only works if the result reaches this fragment at all. The null-intent check stays as the outer guard, so a cancel that comes back with null data still shows the intent-is-null error rather than the new message. That outer path probably needs a look too. A test should check both paths. A RESULT_CANCELED result with non-null data should show the new message and process nothing. A RESULT_OK result with one image should behave as before.